The chat tests cast every activity they get back from the test harness's launch helper to ChatActivity, even though the variable or return type already says what is expected. The casts are noise and make each step in these flows harder to read. I want the harness to hand back the activity type the caller asks for, so the tests read straight through. The same cleanup should cover other redundant casts in the test suite.

Now, each time a chat test clicks into a conversation, it wraps Harness.launch(Harness.nextStarted(...)) in a (ChatActivity) cast. This happens in the named-row test, the group-details test, and the two private helpers that open a chat with lina or with a named group. The casts are needed only because launch returns a plain Activity. Other call sites, such as the group's details screen, assign the result to an Activity and have no cast. I still need to check Harness, but I expect launch to become generic in its return type, inferred from the assignment target, so both kinds of call site compile without casts. The alternative is a dedicated ChatActivity-returning wrapper in the tests. That would only move the cast and would not help the other test classes.

The cast moves inside launch as an unchecked cast. If the started activity is not a ChatActivity, the test still fails with a ClassCastException at the assignment, as it does today. For the same reason, the (ImageView) casts around findViewById in MyInfoTest can go wherever the compiler infers the type for avatarShown. I'll leave any cast that is still needed for inference. There is no runtime behaviour to pin down. The check is that the suite compiles and these tests still pass unchanged.